When the home screen opens with a stored push message, it waits for the message's picture to finish downloading before anything appears, which stalls startup. If the picture is missing or fails to download, the message doesn't appear at all. The message dialog should appear without holding up the screen. It should include the picture when one arrives and show without it otherwise.

Today Home fetches the stored notification from notificationsDB. If it isn't the "New english words added" one, it calls Ion's load(strings[3]).withBitmap().asBitmap().get(). That get() blocks the calling thread, probably the UI thread, until the download finishes. If the URL is null or the download throws, the surrounding catch swallows the exception and no dialog is shown. So a slow or broken picture either freezes the screen or drops the message.

I'll switch to setCallback with a FutureCallback<Bitmap> and call DialogUtils.showDialogLevel from onCompleted with whatever bitmap arrives. On failure that bitmap is probably null, so the dialog shows without a picture. I'm relying on Ion delivering callbacks on the main thread, and on showDialogLevel tolerating a null bitmap; that still needs a look. The openClicked behaviour of opening strings[2] and deleting the notification stays the same.

Tests can no longer read the latest dialog right after start(). They need to wait for the dialog with the expected title. They should cover two cases: a held picture that gets released later and ends up as the ImageView's drawable, and a notification with a null picture that still shows its message.